In the region manager test, after restarting the manager and loading a region, the test busy-waits for the region to become Ready with no time limit. If that state never arrives, the test hangs forever. It should give up after a bounded time and carry on to its later checks.

Right now the test builds a fresh RegionManager and calls loadRegion(CODE). It then sleeps in 5 ms steps until states.value[CODE] equals RegionState.Ready. The comment says that listing the packs on the device waits on the main looper, and this loop never runs the main looper. So if the Ready state depends on that listing, the loop has no exit and the whole test run stalls. That is worse than a clear failure.

I'll keep the same polling loop, since it deliberately does not pump the main looper, but add a 30 000 ms deadline based on System.currentTimeMillis(). The loop stops when the region is Ready or when the time runs out. The existing waitFor on restarted.tilesReady(CODE) and the assertions on tileChunksExpected and the OfflineManager region count stay unchanged. They still pin down the outcome: two tile chunks expected and two regions stored. A timeout therefore falls through to those checks and never passes silently, and nothing else has to change.